The Dagger factory classes, CallingService_Factory among them, call asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex-utilities class and an unexpected place for Dagger provider wrapping. These factories should call the Dagger helper for this conversion so the code is correct and clear.

CallingService_Factory has a create overload that takes javax.inject.Provider arguments. It wraps each argument into a dagger.internal.Provider by calling RegexKt.asDaggerProvider, then passes the results to the constructor. It imports kotlin.text.RegexKt only for that purpose. A regex utility class is the wrong home for provider wrapping. It is unclear why the call was routed there, and it probably depends on that class exposing something it shouldn't.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider for each argument, keeping the constructor's argument order. I'm not going to write a local helper, because Dagger already has this conversion. The same swap has to happen in every sibling factory, such as CleanUpStep_Factory, PersonDataLoadService_Factory, MemberPhotosWorker_Factory and the single-dependency service factories. I should also update the comments that name RegexKt. A useful test calls create with javax providers and checks that get() returns the instances those providers supply.